The image upload component's presenter wiring has fallen out of step with the marketing module. It declares and injects its presenter as PresenterUtilsKt, a top-level utilities class, not as PromotionPresenter, which PromotionPresenterFactory builds. It also sets base members through injectLifecycleProvider and lifecycleProvider(), while the base presenter is now wired through a lifecycle owner. The tracker's image upload service should get a correctly typed PromotionPresenter, built the same way the marketing screens build theirs.

In DaggerImageUploadComponent, injectPresenter and providePresenter are typed as PresenterUtilsKt, and providePresenter passes the result of PromotionPresenterFactory.newInstance() into that type. The name reads like a Kotlin top-level utilities class rather than the presenter itself, though where it comes from is unclear. Either way, the factory's product and the members injector's target are PromotionPresenter. The base member step calls BasePresenterInjector.injectLifecycleProvider with baseComponent.lifecycleProvider(). The hand-written wiring in BasePromotionMvpActivity already uses injectLifecycleOwner with lifecycleOwner(), so this component probably no longer lines up with the base presenter.

I'm typing both methods as PromotionPresenter and changing the lifecycle step to injectLifecycleOwner with baseComponent.lifecycleOwner(), still wrapped in checkNotNullFromComponent. The context injection and the five service injections stay as they are, and a fresh presenter is still built on each call. I could keep the utilities type and cast, but that hides the mismatch, so I'd rather fix the types. DaggerMarketingComponent has the same defect and needs the identical fix. BasePromotionMvpActivity can then use that component instead of its manual wiring, and TracketImageUploadService injects itself through this component. A test should check that the injected presenter is a PromotionPresenter with a non-null lifecycle owner, context and all five services set. It should also check that injection fails early when lifecycleOwner() or context() is null, and that two calls never return the same presenter.